Many of the services' read calls in the practice web service still cast their results back to the entity type, for example when loading the responsible user, the office, the workflow instance, the linked-documents master, a repository document, the procedure or an anagraphic record. Now that the service read methods return the type of the entity passed in, these casts only add noise and show up as redundant-cast warnings. The same goes for casts on `createElement`. Please remove the needless casts so the code reads cleanly and compiles without these warnings. The web service's behaviour and XML output must stay exactly the same.

Everywhere this web service loads an entity, it calls a service's `read(session, qbe, id)` and casts the result to the entity type. That covers `UtrService` for the procedure owner and the workflow instance owner, `OrgService` for the responsible office, `WkfUtils` for `WkfDACInstance`, `DocService.getBLGMaster()` for `DocDACCollegatiMaster`, `RepUtils` for `RepDACDocument`, `PraService` for `PraDACProcedimenti`, and `An1Service.getBLGAn1()` for the anagraphic record of a figure. Two places also cast `result.createElement(...)` to `Element`, even though the DOM `Document.createElement` already returns `Element`.

The read methods probably now return the same type as the query-by-example object they receive. The matching clean-ups in other classes point that way: `DocService.getBLGFlows().read`, `blgFlows.read`, `super.save` and `DocService.getBLGMaster().save` all lose their casts there as well. So the casts in this class no longer do anything. The compiler infers the target type from the `new X()` or `qbe` argument, and each cast just repeats it. I want them gone so the file is consistent with the rest of the code base and the redundant-cast warnings disappear.

The change is purely mechanical. I drop each cast and keep the call and the assigned variable exactly as they are. I could instead add explicit type witnesses or leave the casts with a suppression annotation, but both keep the noise the cleanup is meant to remove. The `An1DACAnagrafeUnica` case is worth checking. The first argument there is a local `qbe` declared as `An1DACAnagrafeUnica` and prepared with `selDettagli()`, not a fresh instance, but its static type is still the entity type. So inference gives `An1DACAnagrafeUnica` and the assignment to `an1Fig` compiles. The same reasoning holds for `wkfInstance` and `respIstanza`, where the ids come from getters rather than literals. The id argument plays no part in the inferred type.

Some casts have to stay. `details.get(i)` is still cast to `DocDACCollegatiDetails` because `master.getDetails()` is assigned to a raw `List`. Removing that cast would not compile, and switching it to a typed list is a separate change. The `new Long(blo_id)` argument and the `docExtract` call after the repository read also stay as they are. Because casts only affect compile-time typing here, dropping them does not change the runtime paths. The `CdtUtils.isProxy` checks and the setters that follow (`setUfficioResp`, `setProcedimento`, `setSoggettoRif`) behave the same way.

Beyond this file, the same pattern probably appears in other callers of these services. Other classes already have matching clean-ups: the document-create workflow action, the flows bean, and an export metadata provider. The remaining files that change alongside should get the same treatment where the return type is now generic. I still need to check whether any call site passes a supertype as the query object and relies on the cast to narrow the result. In that case the cast is not redundant and has to stay.

There is no new behaviour to test, so what matters is staying equivalent. The build should compile cleanly with unnecessary-cast warnings enabled and show none for these lines. The existing web-service tests, if there are any, should produce identical XML: `resp_proc`, `pro_respon`, `pro_all` with `pro_serial` and `pro_commento`, and the `procedimenti` element with `lpr_id` and `lpr_anno_rif`. It would also help to pin down the proxy branches, where the office, procedure or anagraphic record is re-read and set back on its owner, so that a future signature change shows up as a test failure rather than a silent type mismatch.